In the site-map picture cards, a user viewing a picture someone else uploaded should not be able to delete it. The delete control in the image pager should be hidden for pictures created by another user. The server should also refuse such a deletion with the message "只能删除自己上传的图片". This keeps users from wiping colleagues' site records, and the behaviour needs a regression test.

The existing tests in FilesJobsTest cover uploading and browsing picture cards, such as opening 滨江花园一期 and seeing 工程概况牌 in PicCardAct. Nothing checks who may delete a picture. The delete screen, ImagePagerDeleteAct, gets its cards through the "image_urls" extra, and each PicCardModel carries a createUser. The rule has two sides: the UI hides ll_delete when createUser is not the current user, and the operSiteMap endpoint rejects oper=del from anyone but the uploader. I still need to confirm that both sides actually do this. Checking the UI alone would leave a direct API call unguarded. Checking the endpoint alone would still let users tap a button that always fails.

I plan one end-to-end test. It uploads a file and registers it under subOrgId ORG-XM1 and fileType aqsc as U003. It then builds a card from JSON with createUser U003 and opens the pager with that card and its code as image_index. The test asserts that ll_delete is GONE, which probably relies on the test session being logged in as a different user. It then sends the delete as U002 and asserts the reply message text exactly. Finally it deletes as U003 so the shared server is left clean for later tests.